The callback classes still import the API callback base from the old `net` package, and they close their progress dialogs through a mix of differently named activity methods. I want them moved to the callback base's new package and all using the one shared dialog-dismiss call, so the callbacks stay consistent and keep compiling.

UpdatePasswordCallback extends ApiCallback, which it imports from com.brimetec.bigagio.net. It calls activity.dismissDialog() at two points. The first is in handleUpdatePasswordResult, right after super.success. The second is at the end of the error path, after submitting is reset to false. Sibling callbacks do the same job under different names: PhoneBindCallback, PostOrderNumCallback and RegisterCallback use hideLoadingDialog, while others use dismissDialog. The base class is moving to com.brimetec.bigagio.callback, and dismissing is being unified under dismissMessageDialog. Every callback, and SettingsUpdateCheckListener, has to follow, or the build breaks.

In this file that means switching the import and renaming both dismiss calls. The call sites and the result check (only 1 counts as success) stay the same. The activity probably needs to provide dismissMessageDialog, which still needs a check, and no other caller should still reference the old methods. A test should confirm the dialog closes on both success and error, and that submitting ends up false after an error.